Lifting a Galactic Patrol ban with the /gp unban command only works until the server restarts, because the ban comes back from the saved list. Lifted bans should stay lifted across restarts. Also, an error while loading the banned list names the wrong file.

Right now the unban subcommand in CommandGP removes the player's UUID straight from the bannedFromGP map and never writes the banned list back out. On the next start the banned list is loaded from the last save, so the player is banned again. Banning probably saves the file, but the unban path doesn't, so the two disagree. Also, the loader for the banned list throws "Error loading … Inmates.txt" on a malformed line. That message was likely copied from the jail loader and misleads anyone reading the log.

I'll add a method on GalacticPatrol that removes the UUID and calls Data.saveDataString with listBannedToListString() under "banned". It returns 1 when the player wasn't banned, so CommandGP keeps its 0/1 error convention. It skips the save in that case since nothing changed. Putting this in GalacticPatrol rather than inline in the command keeps the map and its persistence together. I'll fix the message to say banned.txt. A test should ban, lift the ban, and restart. It should then check that the player can rejoin and that a second unban reports failure.